Opening the personal centre refreshes the profile from the server, but the refresh wipes the existing login state before saving the new profile. The user then looks logged out or loses session data. A profile refresh should replace the stored profile and keep the user signed in.

Right now the profile-query success handler sets the JPush alias, then calls fragment.logout(), then writes the fresh model through newOrUpdate on PersonInfoDao. The registration handler does the same, and its comment says that QUERY_PERSONINFO uses the same order. For registration that clearing is intended, because it starts a new session. A profile query is different: the user is already logged in. logout() probably clears more than the profile row, such as the stored token and login flags, so a plain refresh ends the session.

In the query path I'll use fragment.deleteAll(PersonInfoDao.class, PersonInfoModel.class) instead. That removes stale profile rows so newOrUpdate still leaves exactly one current record, and it leaves the login state alone. Registration keeps logout(), and its comment should drop the claim about the query path. A test should fetch the profile from the centre and check that the user is still logged in, the stored token is unchanged, and the new profile values are stored.